The fragment that lists mandates for a date range is called MandateListFragment2. The name gives no hint of what the screen is for, and the trailing digit suggests a second copy of something else. Anyone reading the filter dialog, date pickers, refresh and terms listeners has to open the class to learn which screen they belong to. The fragment should carry a name that describes its purpose, and every helper that refers to it should use that name. Nothing else should change: the dialog, the filtering and the requests must behave exactly as they do today.

Right now FilterDialogClickListener holds a MandateListFragment2 reference. When the filter button is clicked, it builds a new Dialog, stores it in the static MandateListFragment2.sharedDialog, and then configures that dialog. It strips the title, sets the txns_filter_dialog layout, makes it non-cancelable and hides category_lay. It fills the from and to fields with the fragment's weekAgoDate and todayDate, attaches DatePickerOpener and SubmitDateClickListener, and shows the dialog. Most of those steps reach the dialog through the fragment's class name, so this file refers to that name more often than any other helper does.

What drives the work is only the name. The fragment lists completed mandates for a date range, and MandateListFragment2 says nothing about that. I'm renaming the class to CompletedMandatesFragment and moving its file to match. I'll update each collaborator by hand: this listener, SubmitDateClickListener, TermsClickListener, RefreshClickListener, DatePickerOpener and FromDatePickerListener. I'll also update the nested DatePickerFragment references and the CompletedMandatesFragment.this arguments inside the fragment. Other files that aren't covered here probably mention the old name too, such as MandateListItemListener, MandateResponseListenerHistory, DismissClickListener2, navigation code and any XML or manifest entries. I still need to search for all of them.

One option would be to keep a thin MandateListFragment2 subclass or alias so old references keep compiling. I'm not doing that. The class is final, the helpers are package-private, and a leftover alias would keep the meaningless name alive. A plain rename that the compiler checks is cleaner, because any reference I miss fails the build instead of failing silently.

Behaviour has to stay identical. The shared static dialog stays static, and each click still replaces the reference. SubmitDateClickListener still dismisses CompletedMandatesFragment.sharedDialog before it reads the fields. The constructor parameter here is still called mandateListFragment2. It's harmless but stale, so I may tidy it, though it doesn't affect anything. Two things deserve care because they aren't caught at compile time. The first is anything that looks the fragment up by string, such as reflection, class names in layouts or saved fragment state restored by class name. The second is ProGuard keep rules. If state is restored by class name, an old saved instance could fail to restore after the rename, so I'll check how this fragment gets instantiated.

A test should check that the dialog flow is unchanged. Clicking the filter button should show a non-cancelable dialog with the category row gone and the two fields preset to weekAgoDate and todayDate. Applying should dismiss that dialog and update both fields on the fragment. On top of that, a clean build with no leftover references to the old name confirms the rename is complete.